The topic detail screen and several other screens do their null checks through a helper class with a meaningless name, Ula. Elsewhere in the project the same kind of helper appears under other names, such as KotlinIntrinsics. Readers cannot tell what these calls do, and the same thing goes by several names. Every caller, this activity included, should use one consistently named helper whose name says what it is for. The change should be purely a naming cleanup: every check, message string and failure path should behave exactly as it does now.

This activity calls Ula in many places. In showTopic and in the static start helper, Ula.b(value, "name") guards each incoming @NotNull argument. After findCachedView, getString, getStringArray and getSupportFragmentManager, Ula.a(value, "expression text") checks the result. Before most explicit throw null statements, the bare Ula.b() runs; probably its job is to raise the null-pointer failure that the comment in initData mentions. Whenever topicId is still null, Ula.d("mId") runs, again followed by throw null. The class name Ula says nothing about any of these jobs, so a reader has to open it to see what it does.

The same helper, or one like it, appears in other files under different names. ContentEditFragment and CompleteInfoPageListener call Ula.a. CityPickerFragment calls KotlinIntrinsics.checkExpressionValueIsNotNull. I want a single name everywhere: Intrinsics, imported from the same unnamed package that Ula comes from now. That name states the purpose, and it lets the call sites across files be read and searched as one family.

I am keeping this a rename and not rewriting the calls. One option is to replace every Ula.a and Ula.b with Objects.requireNonNull or a hand-written check. That would change the exception types and messages, and it would break the pattern of nested checks that showTopic depends on. Another option is to delete the redundant checks, for example the repeated this.topic == null tests in showTopic. That would also change behaviour, and it is not what this task is for. So I swap the import and change the class name at each call site. Every method name (a, b, d), every argument and every message string, such as "mId", "tv_name" and "getString(R.string.topic_detail)", stays exactly as it is.

Overloads need care. This file uses both b(Object, String) and the no-argument b(), plus a(Object, String) and d(String). The class that Intrinsics resolves to must provide all four with the same meaning. CityPickerFragment calls Intrinsics.checkExpressionValueIsNotNull, so I still need to check whether that is the same class with both sets of method names, or a different Intrinsics reached through another import. If a file ends up importing two classes named Intrinsics, the compiler will report the conflict, which is fine, but I would rather find it first. ContentEditFragment also changes R.Id to R.id in the same pass, so some other files need more than the helper rename.

Outside this file, every remaining reference to Ula and KotlinIntrinsics has to move over, and the old class can go only once nothing refers to it. I need to search the whole project, including the listener classes in the unnamed package, because one missed import stops the build. The Companion.start method takes context and id, and it calls b on both of them, so it needs the same update.

A test should show that behaviour is unchanged. Starting the activity through start with a valid id should load the detail and build the two tabs, "default" and "newest". Launching it without the topic_id extra should still fail in initData as it does now. Calling showTopic should fill tv_name, tv_title, tv_description, the two count views and the follow button exactly as before. At minimum, the project must compile with no reference to Ula left anywhere.